When renewing the TorvoLin session fails for any reason, such as a network error, a null response or a transient server error, the app forgets the user's TorvoLin link. Users then have to relink. Only a failure where the server says the link has ended should clear the link.

The refresh callback in BaseActivity saves the new refresh token when the response succeeds. In every other case it calls forgetTorvoLinLink() and then shows either the server's mRd text or the please_try_again string. So a null response, or any response code that is not success, wipes the stored link. That goes too far: a temporary problem should leave the link alone so the user can try again.

I'll make forgetTorvoLinLink() conditional. It runs only when the response is non-null and its mRc matches TORVOLIN_RC_LINK_ENDED, compared case-insensitively to match how the codes are probably handled elsewhere. Putting the constant first in equalsIgnoreCase keeps a null mRc from throwing. The null check on response is needed because response can be null in this branch. The error dialog still shows in every failure case. I still need to confirm that the constant matches the server's actual code. Tests should check three things: the link-ended code clears the link, other codes keep it, and a null response keeps it without crashing.